The external (Facebook) sign-up test only checks the prefilled email and that registration goes through. It never checks how the form looks. We want it to confirm that this form reads like the plain sign-up: nick label, gender tabs, the "kayıt ol" button, and no top Facebook button.

Right now the test opens ExternalRegisterFragment and checks that loginForm carries the Facebook email. Then it fills nick and passwords and submits. Nothing says whether the shared RegisterBinding layout is set up the same way as the ordinary sign-up. So a wrong hint, missing gender tabs, a different button label or a leftover Facebook button at the top would all slip through. Since the Facebook user gives no gender, the gender tabs in particular must still be offered.

I add assertions right after the binding is taken, before any text is typed. The tilNick hint should equal "nick". Each of "kadın", "erkek", "belirtmeyeyim" and "diğer" should show in tabGender. The view shown with "kayıt ol" should be btnRegister itself. The fbRegister view should not be shown. I reuse the existing shows/shown helpers rather than walking the view tree by hand. The gender loop passes the gender as the assertion message, so a failure names which tab is missing.